When I watch a downloaded video from the cached-course detail screen, playback stops when the episode ends. I want it to continue automatically into the next cached episode of the same course, the way a playlist does. Without that, someone watching a downloaded series offline has to go back and tap every episode by hand.

The only code change is a test in DownloadTest. It drives the cached video detail screen, NewVideoCacheDetail, opened with a cover image's name as the "path" extra, and lists episodes saved under the course's directory from CommonUtils.getDir2. Tapping an episode sets Jzvd.CURRENT_JZVD to that file. What happens when it finishes is what this test checks. Whether the screen today hands the player the whole list of cached files or only the tapped one still needs a look in that screen and its player setup. If it is the single file, that would probably explain the stop at the end.

The test writes a cover for course 50 and two episode files, 601 and 602, using the existing file name pattern with id, quality, title and duration. It calls app.playableMedia(6000) so playback has a finite length. It taps "Episode 601" and checks that the current URL is the first file. Then it calls app.settle(6000) and asserts the URL is now the second file. That pins down both the ordering by id and the handoff when the first video completes. The open question is when the last episode ends. This test does not cover that, and I want to check that the screen does not wrap or crash there.